The app is moving to the phone's own location service and geocoder. After a fix is reverse-geocoded, the code needs a way to tell whether the address is in mainland China. That decides whether coordinates must be converted from WGS-84 to GCJ-02 before they are shown on maps and saved.

Today MapUtil only holds static geometry helpers, such as the great-circle distance in metres. Nothing in it says whether a location is inside China. The new system-location path gets an android.location.Address back from Geocoder. It needs a yes/no answer so it can set isInCN and decide whether to shift the raw WGS-84 fix into GCJ-02. The companion Robolectric test expects a Shenzhen address with country code "CN" to give isInCN true and a latitude that differs from 22.54.

I will add a static isInChina(Context, Address) to MapUtil that compares address.getCountryCode() with "CN", ignoring case. Calling equalsIgnoreCase on the literal means a null country code simply returns false. The Context parameter goes unused for now; I keep it so callers have a stable signature if a lookup based on resources or locale is needed later. I am not checking coordinate bounding boxes, because the geocoder already resolves the country. Hong Kong, Macau and Taiwan have their own country codes, so they correctly fall outside mainland China. A null Address would still throw, so callers must check for null first.